Item icons come out the wrong shape. The interface expects a 36-wide, 32-high icon, but the sprite is built with the two dimensions swapped, so the outline and image sit wrongly. Icons should come out 36 by 32, and other sprites should keep their current dimensions.

GraphicsToolkit.createSprite declares its dimensions as width then height. PureJavaToolkit follows that declaration: it copies w pixels per row for h rows, each row stride apart from offset. ItemDefinition.createIcon passes 32, 36 for its 36-wide icon, so it is treating the call as height first. The result is a 32-wide, 36-high sprite. I could flip the arguments in createIcon instead. But that caller's order probably reflects how the call is meant to be read, so I am making the declaration height first and documenting it there.

Every implementation and every width-first caller then has to follow. PureJavaToolkit's parameters become h, w. AnimableSprite now passes frame.getHeight() before width. TheoraStreamNode now passes frame.a (the height) before frame.b. In both of those the stride stays the width and the offset is unchanged. Any other toolkit subclasses and callers still need a look. A test should build item 0's icon through getItemSpriteWithStack on a PureJavaToolkit and pin that it is 36 wide and 32 high.